The app's coroutine-scope type is called `qm0`, a name that says nothing. It shows up in licence saving, entry dialogs, settings, staff and apply actions. Readers cannot tell what these fields and parameters hold. The type should be renamed to something readable, and save behaviour should not change.

Today `LicenceSaveTask` stores its `scope` as a `qm0`, and its constructor takes a `qm0` as well. The same unclear type is threaded through `LicenceScreens.validateLicence`, the cast on the composer's cached scope value, `SaveAction`, all three `EntryDialogContent` constructors, `cf4`, `ApplyAction`, `SettingsSaveAction` and `AddStaffAction`. The interface `dl0`, which extends `CoroutineScope`, also extends `qm0`. So `qm0` is the app-level scope abstraction that those saves launch into. I am renaming the type itself to `AppCoroutineScope`. I prefer that to adding a wrapper or alias, because a rename keeps every cast and `dl0`'s supertype list working once each names `AppCoroutineScope`.

The rename has to reach every reference at once. That covers the casts `(AppCoroutineScope) scopeValue` and `scope as AppCoroutineScope`, because a stale `qm0` anywhere breaks the build. Further files probably reference it too and still need a search. The behaviour of `validateLicence` stays as it is, including its ordered error map. A compile plus the existing licence-save and entry-dialog flows should pin down that nothing else moved.